The Tizen message model classes, Register among them, call an unclear helper, ta.i.a, for null-parameter checks and for equality. That makes the code hard to read and tied to an opaque name. They should use the standard, readable Kotlin runtime intrinsics so intent is obvious and behaviour stays the same.

Today Register's constructor calls ta.i.a("manifest") when the manifest is missing and then does throw null. Its equals compares forcePairing directly and compares manifest and clientKey through ta.i.a with two arguments. The same helper name covers two different jobs, a null-parameter failure and a null-tolerant equality check. That is the readability problem. The same pattern appears in Message2, Manifest, MessageWithPayload and Hello, so I am changing them together.

I am mapping the one-argument form to Intrinsics.checkNotNullParameter with the parameter name, and the two-argument form to Intrinsics.areEqual. I am not hand-writing Objects.equals, because that would drift from the Kotlin-runtime style these classes already follow. I keep the throw null after the check so control flow does not change. It needs the kotlin.jvm.internal.Intrinsics import.

A test should pin down three things. Equal field values give equal objects. A null clientKey on both sides still counts as equal. A missing manifest throws.